When a custom swap generation starts, the view model only throttles requests through a generic throttle helper and never actually starts polling the generation task. Progress updates may not arrive reliably. Starting a generation should begin polling its task on the same 1-to-5-second schedule.

Today `startGenerate` calls `RequestThrottle.getInstance().throttle(1L, 5L, TimeUnit.SECONDS)`. It then disposes any old subscription and subscribes to `repository.observeRecord(primaryKey)` on the main thread. The record observation probably depends on something refreshing the task's status in the background. The throttle call only sets request pacing and does not drive that refresh. The project already has a dedicated `GenerateTaskPoller` in `app.task`. I want its `startPolling` with the same interval values, so the poller owns the timing and the view model keeps its observation code as is.

`startPolling` takes a first argument, and I pass `null` there. I should check what the poller does with a null first argument and whether it handles being started again, since `startGenerate` can run more than once. I also need to check whether stopping on dispose has to be wired into `disposeSubscription` or `onCleared`. The `RequestThrottle` import may now be unused; that needs a look. A test should confirm that `startGenerate` starts the poller with a 1 and 5 second schedule, and that calling it twice starts no duplicate polling.